The antimatter tests have to cast the vial and Penning trap registry entries to their concrete item and block classes before they can call `filled` or `place`. The casts and the extra imports make the tests noisy and fragile. Callers should be able to use the registry entries directly, with no casts, and the tests should read that way.

Right now AntiprotonInjectorTest fetches `AntimatterRegistry.ANTIMATTER_VIAL.get()` and casts the result to `AntimatterVialItem` just to call `filled(0.5)`. The same pattern shows up in the rocket engine, annihilation generator, Penning trap, vial and trap-breaking tests, where `PENNING_TRAP` and `LARGE_PENNING_TRAP` are cast to `MediumPenningTrapBlock` and `LargePenningTrapBlock`. Those casts are needed probably because the registry holders are declared with the base `Item`/`Block` type instead of the concrete subclass. The fix I want is for the registry entries to carry their concrete types, so every call site can drop its cast. The alternative of adding static helpers in each test would only hide the problem.

Once the registry holders are typed, I remove the cast in this test along with the `AntimatterVialItem` import, which nothing else here uses anymore. In the other files I keep any import that is still referenced, such as `AntimatterVialItem.loaded` or `LargePenningTrapBlock.partsFrom`. The existing assertions still cover the behaviour: the vial drains 0.5 into the injector. Compiling without the casts is itself the check that the typing is right.